The S-parameter cascade and de-embedding routines, and the plane-wave field code, are hard to read. Every step of a matrix chain has to be cast back to the complex matrix type before the next multiply, subtract or inverse can be called, so the formulas disappear under nested parentheses and casts. That makes the two-port algebra hard to check against the equations and easy to get wrong when editing. I want these expressions to read as plain chains of operations, with results identical to today's, so reviewers can check the physics directly.

The cascade routine in SparamUtility builds the shared factor a as the inverse of I minus S22_1 times S11_2. It then forms the four blocks of the combined network. Each product like s12_1i.mult(s11_2i) is wrapped in a (MatrixC) cast before the next .mult or .add is chained. The two de-embedding routines do the same. One solves for the first network given the second and the cascade, starting from s22_1i. The other solves for the second network, starting from s11_2i. In Pws, the Hz, Ey and Ez getters cast the result of mult2 back to MatrixC before chaining .add, .sub or .div. The kx and ky builders also carry explicit (float) casts on int operands.

The casts are there because the arithmetic methods return a more general matrix type than the operand, so the caller has to narrow again to keep chaining. The fix is probably to have MatrixC's mult, mult2, sub, add and getInverse declare MatrixC as their return type, which Java allows as a covariant override. I need to check that change in the matrix classes themselves. Once the declared type is right, every cast at these call sites is redundant and can go. I could keep the casts and only add intermediate local variables to break up the lines. But that adds names with no meaning in the S-parameter equations, and it still leaves the cast problem for every other caller. Fixing the return type once is the cleaner route.

I want the arithmetic to be exactly what it was. Operand order and grouping must not move. For example, s11i stays s11_1i plus s12_1i·s11_2i·a·s21_1i, and s12i still uses its own inverse of I minus S11_2·S22_1 rather than reusing a. One spot needs care: the s22_2i expression in the second-network de-embedding. There the old cast sat in front of a parenthesized subtraction followed by .mult. A cast binds more loosely than a method call, so it applied to the product, not to the difference. Dropping it leaves the grouping (s22i minus s21_2i) times a-inverse times s22_1i times s12_2i exactly as it was. The order in which s22_1i or s11_2i is computed first, and the write-back at corners 0 and m+1, stay the same.

For the float casts in Pws, dividing 2f*dkx by dim.width, or multiplying step by x, already promotes the int to float. Removing the explicit cast gives bit-identical values, so the range from -π/dx up to, but excluding, π/dx is unchanged.

Other things need a look. Any subclass or implementation of the matrix types has to agree with the narrowed return types, or it will stop compiling. Other callers elsewhere in the project that still cast will keep working, though their casts become redundant. The singular-inverse cases are unaffected, since getInverse is called at the same points with the same arguments as before.

A test should run the cascade on known small-port networks and compare every block at every frequency with values captured before the edit, exactly and not within a tolerance. A second test should cascade two networks and then run each de-embedding routine on the result, checking that the known half comes back within numerical tolerance. A third should compare the Pws kx and ky vectors, and the derived Hz, Ey and Ez for a fixed field, against previous output. The comment's example of dx = 0.01 and width 4 gives an easy fixed case for kx.